The permission list adapter and several other UI classes pass raw numbers such as 0, 4, 8, -1 and 0 to setVisibility, layout params and Toast. A reader cannot tell what these mean without a comment or a lookup. The calls should name the framework constants instead, so the code reads clearly and is easier to maintain, with no change in behaviour.

In PermissionAdapter the table layout under the selected permission is hidden with setVisibility(8) when partialFriends is null or its count is not positive, or when the row is not the selected permission. Otherwise it is shown with setVisibility(0). The must-read text and its dot toggle between 0 and 8 on the mustRead flag. A comment already explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are hard to read. The fix is to use View.VISIBLE and View.GONE directly. Those constants hold the same values, so behaviour stays identical, and the comment probably becomes redundant.

The same cleanup applies in the scroll long-click listener, the media picker classes and elsewhere: View.INVISIBLE for 4, LayoutParams.MATCH_PARENT for -1, and Toast.LENGTH_SHORT for a Toast duration of 0. I must not touch the 0 width in the weighted LinearLayout.LayoutParams, because there 0 is a real pixel size and not a constant. Existing UI tests should pass unchanged. A check that the table layout is GONE when the partial-friends count is zero would pin down the behaviour.